In the live class practice flow, the left-side test entry view can stay on screen with its resources held. This happens when the submit or finished view appears, and also when the practice is ended remotely. Those views and any open dialog should be torn down fully, so no stale entry or dialog lingers.

When the commit view is built in ClassPracticePresenter, the code only nulls out leftTestEnterView. The comment says this is so no left entry shows after the finished dialog closes. But nulling the field neither closes nor releases the view. If it was already displayed, it probably stays attached and keeps its resources, and the presenter has lost its handle to it. I'll call close() and then release() on it before nulling, guarded by a null check. That matches what the teardown path lower in the file already does for leftTestEnterView.

In that teardown path, answerLiveTestView and leftTestEnterView are released, but an open dialog isn't dismissed. I'll call closeDialog(CLOSE_FROM_LCS) there before the left entry is cleaned up. That fits the CLOSE_FROM_LCS reason, which suggests this path is probably the server-driven close, though I should confirm closeDialog is safe when no dialog is open.

A test should check two things. The left entry view gets close() and release() when the commit view appears. On the teardown path, a showing dialog is dismissed.